The dataset preview page has no test for what happens when it opens without a dataset id or without a model id. Add coverage confirming that each missing parameter produces the expected validation error, so regressions in these required-input checks get caught.

The J19DatasetPagesTest class runs pages through Launcher against a J19Data copy with app:fidm. Nothing in it yet exercises the fidm_previewds form with DataSetPreviewPlugin when required parameters are absent. The preview evidently needs both a dataset and a model (体系). When only dmmodelid="100" is passed, the plugin should still record realModelId = 100 in the page cache and then stop with a KDBizException saying “数据集ID”不能为空. When only dataset_id=5001 is passed, it should stop with “体系”不能为空.

I'll write one test with two launches, one per missing parameter. I'll assert on the end of the output with endsWith so the exception is confirmed as the final outcome and not some intermediate log line. In the first case I'll also check the realModelId cache entry, which shows the model id is read before the dataset check rejects the page.